The numbered lookup tables in CardValues give no hint of what they hold. The real-name level on the auth result screen is read from a different numbered table than the one the person center uses. Both screens should show the same level label from one clearly named table.

Right now MZTPersonAuthResultActivity picks its level text from CardValues.hashMap14, while MZTPersonCenterActivity uses hashMap13 for what looks like the same concept. The lookup rule is the same in both places. A NATION_LEVEL from 3 to 5 is looked up as level minus 2, and any other value falls back to USER_AUTHLEVEL as the key. Two numbered maps for one meaning invite drift, and nobody reading the code can tell which one is right. I am folding both screens onto a single descriptively named map, realNameLevels, rather than keeping one numbered map as canonical. Renaming only one side would leave the other opaque.

The sibling maps used in the person center also get descriptive names: userTypes, sexNames, caStatus and regionNames. Comments that still mention hashMap13 or hashMap15 need updating. Since the shared map takes over keys that hashMap14 used to serve, I still need to check that it covers every key the auth result screen can produce: the shifted NATION_LEVEL values 1 to 3 and any USER_AUTHLEVEL. A missing key would show null. A test should check that both screens show the same label for NATION_LEVEL 3, 4 and 5, and for the USER_AUTHLEVEL fallback.